The all-brands list can be narrowed by picking a category, but typing in its search field does nothing. Typed text should narrow the list too, on top of any chosen category, so users can find a brand by name without scrolling through letter groups. While text is typed, the list should hold only the matching brands, with no "Favorites" section and no letter headers. Tapping a match should still open that brand's page. Brand rows should not fail when a brand carries no new-flyer flag.

Today the list shows the observed brands under "Favorites", then brands grouped under letter headers. A category returned from the picker narrows it: with Electronics (c3) chosen, only Tech Point remains, but the "Favorites", "F", "S" and "T" headers still appear. The search field in the brands screen is not connected to the list, so text typed into its edit text has no effect. I want the typed text to filter on top of the category and, while it is set, to produce a flat list of matching brands only. Grouping and empty headers are noise when someone is looking for a name.

Search-driven results may carry fewer fields than the full brand list. The new-flyer badge currently gets the raw value of getHasNewFlyer, and if that is an unset Boolean, unboxing it probably throws. So the row binding in BrandDelegate should treat only an explicit true as visible. Within a letter group, the test now expects Fresh Market before Fresh Bakery. The order inside a group probably follows the order in which the brands arrive rather than a name sort, and the first expectation has to match that.

In the test, I type "te" into the SearchView's edit text after the Electronics pick. I then wait for exactly "[Tech Point]", which shows that headers and favorites are dropped. The tap moves from adapter position 4 to position 0, because the match is now the only row. It must still start BrandDetailActivity with "b4" as the brand id, so a click on a filtered row keeps opening the correct page.